Ad frequency capping doesn't hold to the configured limits. Within an interval, splash and feed ads show one time more than `times` allows. After an app restart, the feed and banner windows aren't restored properly, because their start time is never persisted when a new window begins. So counts and windows drift across launches. The splash on/off switch also seems to be saved under a different key from the one used when it is read back, so the user's or server's switch setting may not survive a restart. Ads should respect the configured counts and windows exactly, including across restarts.

In the splash path, once the inner interval has passed, the code checks `splashAdCount <= info.splash.times` before incrementing. The feed path does the same with `feedAdCount <= info.feed.times`. When a new window opens, the counter is set to 1 for that first show. Because of this, the `<=` check lets the counter climb to `times + 1`, which is one extra ad per window. Switching both checks to strict `<` caps the count at `times`. For example, with `times` equal to 1, the window's first show is the only one. I'll keep the new-window branch as it is, since setting the counter to 1 there already counts that impression.

On persistence: when the feed or banner window resets, the code stores the count and `feedEndTime`/`bannerEndTime` in SP but never stores `feedStartTime`/`bannerStartTime`. On the next launch the start time probably comes back stale or at its default. For feed, `feedEndTime` is recomputed from `feedStartTime` on each call, so a missing start time can close or reopen the window early. The fix is to write the start time under "feedStartTime" and "bannerStartTime" at the moment it is assigned. I still need to check that these key strings match what initialization reads back.

The splash switch setter writes "splashAdSwitch_" with a trailing underscore. It should use "splashAdSwitch", which I expect the loader reads, in line with the other switches. This needs confirming against the read side. Any value already stored under the old key will be ignored after this change, and I'm accepting that. Tests should cover the following: with a fixed `times`, exactly `times` ads show inside one window; the start time survives a simulated restart and keeps the same window; and a switch value set before a restart is still in effect after it.